Three public static fields in GameCanvas are named for things they do not hold, which makes the save and menu code hard to follow. `cursorCol` actually stores the chosen difficulty. `cursorStep` stores the option level kept at save offset 9. `levelIndex` stores the sprite text id of the cached level-title prompt. The tests and the restart harness already have to explain this in their messages.

Please give these three fields names that say what they contain. Update every place that uses them, including the tests and the harness. Behaviour and the save-data layout must stay exactly as they are.

Three fields in GameCanvas carry names that have nothing to do with their contents. `cursorCol` is read from byte 2 of `saveData` in `loadSaveData` and written back to byte 2 in `writeSaveData` cases 0 and 1. It is reset to 0 when a fresh game starts, and also in GameCanvas when level "/1" is loaded. The menus test asserts it as "the difficulty is the confirmed row", and the restart harness prints it under the label "difficulty=". `cursorStep` is the short at offset 9, as the comment above the load code describes ("option level ... at offsets ... 9"). It defaults to 7 in both the declaration and the reset path. `levelIndex` is assigned `Sprite.nextId()` right after the level name is wrapped and cached in `sprites[5]`. After that it is only passed to `openPrompt` and `drawPrompt`, or compared in `cachedMenuState != 16 + levelIndex`, so it is really the id of the cached title text and not an index into any level table.

The cause is just the names: nothing in the logic is wrong. Anyone reading `putByte(saveData, 2, cursorCol)` has to go through the tests to learn that this is the difficulty. `levelIndex` is worse, because its name is close to `levelNumber`, and the two are easy to confuse. I'll rename them to names that say what they hold: difficulty, option level, and title text id.

I considered adding comments next to the declarations and leaving the names alone. The load code already has a comment naming the offset 9 value the "option level", and the confusion persists anyway, because every use site still says `cursorStep`. A rename fixes the readers at every use site at once. I'm leaving `cursorRow` alone. It sits beside these fields, but I haven't confirmed what it holds, and this change shouldn't guess.

The fields are public statics, so every reference has to move together, or the build breaks. In GameWorld, the references go through `GameCore.` and cover the level-name setup, `loadSaveData`, the reset path and all three `writeSaveData` branches. GameCanvas has the declarations, the "/1" reset, and the `openPrompt`/`drawPrompt` calls in both the level-start and prompt-drawing paths. The comment about `16 + levelIndex` has to change to the new name too. Outside the game code, SaveAndResumeTest, MenusTest and RestartRun all touch these fields directly. If anything looks these fields up by string or reflection, the compiler won't catch it, so that still needs a search.

The edge cases here are about keeping things unchanged. The default of 7 for the option level and 0 for difficulty must carry over exactly. The offsets stay the same: 2 for difficulty and 9 for the option level. I'm keeping the odd double write at offset 7, where the second write with `levelOrder[unlockedLevels-1]` overwrites the first. Fixing that is a separate change and out of scope. Existing record stores must still load identically, which they will, since only the Java names change.

For tests, the save round trip in SaveAndResumeTest should keep pinning the values it uses: option level 5, difficulty 2, level 3 and four unlocked levels survive `writeSaveData(0)` followed by `loadSaveData`. The menus test should keep checking that confirming the third row sets difficulty to 2, and that a fresh `loadSaveData` gives back 2. Both tests just switch to the new field names, with the same expected values. That makes them a direct check that the rename changed no behaviour.